HomeFragment and the classes around it don't agree on what the cached view lookup is called. HomeFragment exposes an oddly named `_$_findCachedViewById`, while the listeners for the web and matrix screens call lookup names that don't match the fragment they hold. The home screen also builds its slider, category, offer and product requests with unexplained null and integer arguments when all it sets is the API key. I want HomeFragment to offer a plainly named lookup, its callers to use names that exist, and the requests built simply, so the home and web screens build and behave as before.

HomeFragment keeps found views in `_$_findViewCache`, a map that is cleared in onDestroyView. It fills that map through a public method named `_$_findCachedViewById`, which returns null when the fragment has no view. onResume requests sliders again every time the screen returns. The setup code starts the category, offer and product requests one after another without waiting, then wires the categories button and the search field to NavClickListener. Each request object is built with a run of nulls plus a bare 7 or 63, and afterwards only setApikey is called. Those arguments say nothing to a reader, so a plain constructor fits better. It still needs a check that SliderResponse, CategoryResponse, OffersResponse and ProductResponse each have a no-argument constructor that leaves the other fields in the state the long form gave them.

The naming is the bigger problem. I'll rename HomeFragment's lookup to `findCachedViewById`. I'll leave the cache field name alone, because its meaning is clear from its comment, and I'll update that comment to refer to the new method name. Renaming doesn't fix the neighbouring classes on its own. WebBackKeyListener calls `findCachedView` on a fragment whose lookup is `_$_findCachedViewById`, and MatrixBackKeyListener calls the reverse. Each caller has to match what its own fragment defines, so I'll correct them one at a time instead of forcing a single name on every fragment. That keeps this work to HomeFragment and the call sites that are broken.

Other code has to follow. SliderRunnable reaches into HomeFragment for the view pager, so it moves to the new name. ReferralMatrixFragment sets a web view client and a key listener through Referral-prefixed classes. It should use OrderWebViewClient and WebBackKeyListener instead, and the comment in its back callback should name the listener it actually installs. Other callers of the old HomeFragment name probably exist and need a search.

Behaviour has to stay the same. SliderRunnable must still skip the pager when the lookup returns null, which happens before onCreateView and after onDestroyView, and the cache must still be rebuilt for a recreated view. A test should check three things. The lookup should return the view while the fragment's view exists and null after it is destroyed. Each request should carry only the API key. And the back keys on the web screens should still step back through page history on key release.